Maps that only show places currently ignore the user's location entirely, so the activities hosting them cannot react once the user's position is known, for example to centre the view on it. They need to be told the user's first location once the map has it.

Right now the nested Listener interface in BaseMapFragment is the MapListener variant for place-only maps, and both of its defaults are empty: onMapReady does nothing and onLocationChanged drops the location. An activity implementing Listener therefore never learns where the user is. I want to keep onMapReady as a no-op, because these activities still have no use for it. Location, though, should reach them through a required abstract method, handleInitialLocationRetrieved. Making it abstract forces every implementer to decide what to do with it, which beats a silent empty default.

The doc comment promises "first" location, but the default simply forwards every onLocationChanged call. Whether that is only the first fix depends on how the fragment invokes the listener, so I still need to check that, and I have to remember the Location can be null. Every existing implementer of Listener now fails to compile until it adds the method, so those activities also need updating. A test should confirm that a location passed to onLocationChanged arrives unchanged at handleInitialLocationRetrieved, null included.